On the MCQ upload screen, each picked image is saved as its own record holding only the question text and that one file's id. Two picked images give two half-filled records. The six option texts are never saved, and the progress bar resets after each image rather than once at the end. The screen should instead save a single record per question once every picked image has its download URL. That record should hold the trimmed question, all six options and the image URLs, so that the online list and the record view show complete questions.

Right now `uploadData` loops over `imageUris` and starts one upload per URI. On each task it attaches two anonymous listeners. The failure one toasts the exception message. The success one sets `progressBar` to 0, reads the file id from the snapshot metadata, gets a new key from `databaseRef`, and writes an `Upload` built from the trimmed question text, that file id, the key and the number 2. It then toasts "Parsing successful". Because all of this happens inside the per-image callback, each image makes its own record. None of the option edit texts are read at all.

The project already has `UploadSuccessListener` and `McqRecord` under `app.quiz.ui`. The listener adds each download URL to `activity.unusedUris`, bumps `activity.uploadIndex`, and, in the single question-image or single answer-image case, builds one `McqRecord` with type 2, the trimmed question, six trimmed options, `imageUrl`, `chapter` and the generated key, which also serves as the child path. So I'll attach `new UploadSuccessListener(this)` and a matching `UploadFailureListener(this)` to each task and drop the inline listeners. That keeps record-building in one place instead of duplicating it here. As a result the `NonNull`, `OnFailureListener` and `OnSuccessListener` imports go, and `McqRecord` comes from `app.quiz.ui` instead of `quiz`. I'm also correcting that listener's comments and calls to use `subject` and `EditTextUtils.getTrimmedText`. The activity fields it touches need to be reachable from that package, which I still need to confirm. I also need to check that `UploadFailureListener` still shows the error to the user.

URLs are stored in completion order, and the listener maps index 0 and index 1 to `subject` and `chapter`. Whether that mapping is right when both images are picked and the uploads finish out of order still needs a look. `uploadTask` keeps only the last task, so the in-progress check on the upload button sees the last image alone. A Robolectric test should fill the fields with padded text, pick one or two images, and assert that exactly one record lands under the uploads node, probably "uploads", with the trimmed question and options and the expected URLs.